The camera screen listens for the location-picked and photo-saved broadcasts through system-wide receivers. That means any other app can send those actions and change what the screen shows. The same applies to the similar in-app notifications in other screens.

When the submit call comes back with a failure result, nothing happens. The user gets no message, and the submit button stays disabled. The location work is also left running after the fragment is destroyed.

These in-app notifications should only be delivered within the app. Failed submissions should show the server's message and let the user try again. Location updates should be cleaned up when the fragment goes away.

Right now CameraFragment registers broadcastReceiver on fragmentActivity twice: once for the "com.garnenia.tongan.SetLocationActivity" action and once for "CameraSurfaceView". It unregisters the receiver in onDestroy. Because these are global registrations, they accept intents from outside the app, even though both senders are our own code. I'll move registration and unregistration to LocalBroadcastManager so the receiver only hears in-app broadcasts. Senders must match, or the fragment goes deaf. CameraSurfaceView's sendBroadcast has to go through LocalBroadcastManager, and so does whatever sends the SetLocationActivity action; that sender still needs a look. MeFragment, JbDetailActivity and YhkActivity use the same pattern and should switch too, along with their senders. I'm choosing this over adding a custom permission or checking the sender, because a local manager is the simplest fit for purely internal messaging.

In the submit callback, the inner branches already handle a successful result. When the result isn't successful, there's no else branch, so bn_submit stays unclickable. I'll add one that shows result.getMsg() and re-enables the button. onDestroy should also call destroyLocation() after unregistering, since initLocation and startLocation run whenever hasLat is false.

Tests that currently call main.sendBroadcast need to send through LocalBroadcastManager instead. A test should check that a locally sent location intent still updates tv_lat. It should also check that a failed submit result makes the button clickable again.